The login screen inside MainFragment is exposed under the field name contactFragment, even though it holds a LoginFragment. This forces comments to explain the mismatch and misleads anyone reading the navigation code. The login screen should be reachable under a name that says what it is.

In FilterFragment, the btn_login click handler mirrors the signup flow. It hides MainFragment.currentFragment, shows MainFragment.contactFragment, selects R.id.frag1 in the bottom navigation, and sets MainFragment.currentFragment to contactFragment. The behaviour is correct, but the field name is wrong. Its comment says the flow ends on contactFragment, and elsewhere comments have to note that contactFragment holds a LoginFragment. MainFragment probably declares the field, and it gets renamed to loginFragment. Every caller has to follow in the same step or the build breaks. That covers this file plus StockListFragment, ProfileFragment, activity_list_sahm, ServicesFragment, MarketFragment and SignupFragment. The StartTest assertions move to the new name too, and that test now checks profileFragment instead of dashboardFragment, so that field is probably being renamed as well.

I keep this file's transaction order exactly as it is. That means hide and commit first, then show on MainFragment.fragmentManager. Only the identifier and the comment change. A test should pin two things: after the login button, loginFragment is visible and is a LoginFragment, and MainFragment.currentFragment is the same object as loginFragment.